In the presentation list adapter, the local string passed to the row's downloader is named `filePath`, but it only holds a bare file name: a prefixed row number with ".mp3" on the end. The name misleads anyone reading the bind code about what `init` receives. Readers and maintainers want it named for what it actually holds, with no change in behaviour.

In the bind path for a row, the adapter builds a string from `Global.addFileNamePrefix(position + 1, "AS-AP-")` with ".mp3" appended. It hands that string to `fragHomeOpenItemDownloader.init` along with the row's time duration. The same string is built again inside the `onChildClick` callback before the click is passed to handler 1. Both locals are called `filePath`, yet neither contains a directory or any path separator. It is just a name. Someone reading this could assume the downloader gets a full location, and might then prepend a path here or look for one in the wrong place. I am renaming both locals to `fileName`, which describes the value without touching how it is produced.

I am keeping this a pure rename rather than factoring the duplicated construction into a helper. A helper would be a tidier way to kill the repetition, but it mixes a behavioural refactor into what should be a naming pass. This pass sits alongside similar renames elsewhere, such as `genresAdapter` becoming `speedAdapter` and the observer parameters getting clearer names. The stale-position concern noted in the comments stays as it is. Since the strings and call arguments are identical, no test should change. The existing behaviour of `init` receiving the prefixed name for row position + 1 is what a test would keep pinning.